The Volley success listeners in the payment gateway and order code still refer to the RxJava subscriber through an unclear name, `rx.e_2`. They should use the real `rx.Subscriber` type, so the code is readable and matches RxJava's public API that callers already know.

StringKeyResponseListener imports `rx.e_2` and uses it in three places: the subscriber field, the private constructor and the static `create` factory that WorldNetGateway calls. What `e_2` is does not show from the name, but how it is used elsewhere (passed where an Observable source gets its subscriber) says it plays the `Subscriber` role. I'm switching the import and those three spots to `rx.Subscriber`, keeping it a raw type as it is now. Adding generics would widen the change and could upset callers that pass untyped subscribers.

The same rename has to happen together in the sibling listeners (PaymentResultResponseListener, PaymentMethodResponseListener, SubmitResponseAdapter, ResponseAdapter) and in LocationHelper, where `a_2`, `a_`, `p_` become Observable, onNext, onCompleted and onError. Otherwise the signatures no longer match across the gateway. Callers of `create` probably still need a look to be sure they compile. A test should check that the listener passes its key and subscriber through to the controller unchanged.